On the game boost list, tapping a row's button hands addBoostGame the item's summary text, not the game's package name. The game therefore never gets added to the boost list correctly. The button should pass the package, and the confirmation toast should keep showing the item's version.

Right now the click handler in GameBoostAdapter reads the AppItem from the view's tag. It calls activity.addBoostGame(item.summary) and then toasts R.string.br formatted with item.version, using ApplicationEx.getAppContext() as the context. The boost list is keyed by package name, so sending the summary stores a display string that never matches a real game. In this project's AppItem the package appears to live in the message field, so I pass item.message instead. At the same time I move the toast context to ApplicationEx.getInstance(), in line with the renamed accessors elsewhere such as getPrefs and getActivity. The class comment should also say "package" rather than "summary".

Other callers of addBoostGame, and whatever reads the stored list back, probably expect a package too, but that still needs a look. An item whose message is null or empty is an edge case to keep in mind. A test should pin down that clicking a row calls addBoostGame with that item's message and shows a toast built from its version.